The request modes for the news and API async tasks are bare integers, such as 2 for a key request that clears the feed or 10 for categories. Their meaning lives only in comments. I want every caller and every test to name the mode instead, so that a wrong number can't silently pick another code path.

Today ApiAsyncTask branches on literal values: 10 reads a top-level JSON array, and 2 and 12 clear or update keys. Both 0 and 11 replace the stored news, 7 handles programmes and 8 handles columns. NewsKeyRequestAsyncTask clears only when mode == 2, and everything else, including its default of -1, appends. Callers pass the same literals, for example 3 for votes, 9 for favourites and 7 in the programmes screens. Readers can only decode these through comments that drift. I am moving the values into named entries in the shared Constants class and importing it in both tasks. This keeps the int parameter and every existing call shape, which an enum would not. The numeric values must stay exactly the same, so behaviour is unchanged.

In the error-path tests, the literal 2 becomes NEWS_KEY_REQUEST and 10 becomes CATEGORY_REQUEST, and the feed-routing tests change the same way. The tests should keep pinning two things. A failed clearing request must leave LATEST_KEYS untouched and still remove the footer. An empty categories answer must keep the existing category. I still need to check the remaining callers and the onPostExecute switch cases.